A pull-to-refresh on the group vehicle list skips the server sync once the user has scrolled and loaded more pages, so the list can show stale vehicles. Every full refresh should sync. Vehicle records should also carry a power type, defaulting to external when the server omits it.

Today the background task syncs with the server only when `how` is 0 and `mNextLoadItemIndex` is still 0. The very first such call just clears `mIsFirstRefresh`. Once the user has paged further, `mNextLoadItemIndex` is no longer 0, so a later full refresh silently skips the sync. I could reset the index before the refresh, but the paging offset has nothing to do with whether a full refresh should sync. So I'm dropping that condition and keeping only `how == 0`. The first-refresh skip stays as it is. I'll update the comment above the check to match, and I should probably check that the loading path still resets the offset correctly after a sync.

When parsing each car, I'm reading `powerType` if the JSON has it and falling back to "external" otherwise. That way older server responses don't throw. The car class probably needs a `powerType` field, and its users still need a look. A test should pin two things: a full refresh after paging still syncs, and a car without `powerType` gets "external".